In Explore, removing a bookmark from the bookmarks screen doesn't reliably stick. Tapping the bookmark icon on a saved workout there should remove that workout from Ava's stored favorites. After that, the workout should be gone when bookmarks are reopened from home, and bookmarked recipes should stay as they were.

The recipe side of Explore is also unprotected by tests. Bookmarking a recipe from the Nutrition page, opening its detail, finding it under the Recipes tab of bookmarks, and searching recipes by keyword should all be covered. Regressions in these everyday flows should then be caught.

Today the Explore tests only check that things appear. The nutrition test switches to the Nutrition tab and checks that "Meal Programs", "Lean Week" and "Balanced 1800" are listed. The search test filters workouts by "yoga". The bookmarks test checks that "HIIT Express 20" shows up after a `fetchCatalogByIds` call. None of them toggles a bookmark or looks at what ends up in the backend store, and the recipe search on the Nutrition tab is never opened.

The real defect is in `ExploreFavoriteViewModel`. Each workout's `ExploreFavoriteCell` takes its type from `workout.dtype`, and falls back to the workouts key only when dtype is null. Yet the bookmark state is always looked up under the workouts key. When dtype carries something else, the cell's type no longer matches the key its state comes from. Toggling it from the bookmarks screen then probably doesn't clear the workouts entry. I want the cell type fixed to `ExploreEntryType.WORKOUTS.value`, because that is the key the favorites document uses for workouts.

I could instead make the state lookup follow dtype. That would spread a workout's bookmark across keys the rest of Explore doesn't read. The home bookmark toggles and the Recipes/Workouts tabs work on the explore-type keys, so keeping the cell on the workouts key is the consistent choice.

For the tests, I'll add a `favorites()` helper that reads `user_profiles/up_ava/app_info/favorites` from `Backend.store`. Assertions can then check the stored ids per explore type rather than only what's on screen.

In the bookmarks test, after unbookmarking "HIIT Express 20", I'll assert the whole map equals workouts to an empty list plus foodrecipes to `fr_oats`. Comparing the exact map means any extra key written under a stray type would fail the test. I also finish that screen and reopen bookmarks from home's `ivBookmark` to confirm the workout is gone. That covers the refetch path, not just the in-memory list.

The nutrition test bookmarks "Chicken and Rice Bowl" through the row's `iv_bookmark`, using `clickInRow` from `NutritionSteps`. It expects the new id appended after the existing one, `fr_oats` then `fr_chicken_rice`. It then opens the recipe and asserts the screen is a `FoodDetailActivity` showing its title. Finally it opens bookmarks, switches to "Recipes", and expects the recipe there.

The search test gains a second half: from the Nutrition tab, `ivSearch` opens a recipe list with "Chicken and Rice Bowl" and "Salmon with Potatoes". Searching "bowl" keeps the first and drops the second. Because typing into `etSearch` and firing `IME_ACTION_SEARCH` now happens twice, I'll pull it into a small `search` helper that also settles.

Alongside this, a related food-log fix goes in. In `NutritionCategoryViewModel`, a user food coming back from the detail screen holds the serving size of its whole quantity. The log expects the size per serving, so that value is divided by `consumedQty` before `addFood`. The recipe-quantity test in the food-log tests pins that down, so this file needn't.